When the DES or 3DES helpers get a null or empty key, they quietly fall back to a fixed built-in key and go on encrypting or decrypting. A caller who forgot to set a key never finds out, and the output depends on a key they never chose. A missing key should make encryption and decryption fail, for both DES and 3DES.

Today buildDesKey checks for a null or empty keyStr in two places. The 3DES branch substitutes "12345678" before copying the bytes into a 24-byte array that is zero-padded or truncated. The DES branch makes the same substitution before building a DESKeySpec. So an empty or null key works silently, and the existing test relies on that by decoding with "12345678". I want one guard at the top of buildDesKey that throws IllegalArgumentException("missing key") before the modeFlag check. That covers both branches at once and lets each branch call keyStr.getBytes() directly. Removing the fallback in only one branch, or keeping a default for one mode, would leave DES and 3DES behaving differently.

The public EncodeDes, Encode3Des and Decode3Des probably catch exceptions and return an empty string, so callers see "" rather than the exception. That still needs a check. I also update the comment above buildDesKey, which currently promises the default key. The old test changes to assert that EncodeDes with "" and Encode3Des with null both return "", and that decoding with an empty key returns "" even when the ciphertext was made with a real key.